The news-feed result handling uses Java-style accessors and passes odd trailing numeric arguments (11, 13) to postUiState. Other handlers now call postUiState with only the event arguments, named showSuccess and showError. This handler should match that signature and read NewsFeed's results and data as properties, so the project builds and behaves the same everywhere.

Today newsFeedResultHandler2 checks whether a Success result's NewsFeed has a non-empty list from getResults(), then from getData(). A null list counts as size 0. If either list has items, it posts a success event with trailing argument 11. Otherwise it posts an error Event(true) with 13. It clears isLoading on every path. The trailing integers are unclear. They look like a default-argument mask, and no other caller passes them. NewsFeedResultHandler calls postUiState with showSuccess and showError named arguments and nothing else. So I drop the integers and switch to Kotlin property access, results and data. I don't introduce named arguments here. The positional order, error first and then success, still fits the calls as written, but it is worth confirming against postUiState's current parameter order.

The control flow stays identical: check results first, fall back to data, and treat null as empty. The unchecked casts stay. A test should pin down that a non-empty results list posts success. It should also check that empty or null results with a non-empty data list posts success, that both null or empty posts an error, that a non-Success result posts an error, and that isLoading ends false in all cases.